FontUtils has about a dozen public wrappers, such as showLoading, showProgress, showLoader, hideLoading, dismissLoader and cancelProgressDialog, that each forward to showProgressDialog or hideProgressDialog. Callers pick names at random, so it is hard to see where the dialog opens or closes. I want one show/hide pair used everywhere and the redundant aliases gone, with no change to what users see.

Every alias in FontUtils just delegates. The show variants (showProgress, showLoading, showLoader, showLoadingDialog) call showProgressDialog(context, message). The hide and dismiss variants (hideProgress, dismissLoader, cancelProgressDialog and so on) call hideProgressDialog(context). There is no added logic, so removing them cannot change behaviour, provided every caller is moved to the canonical pair. I considered deprecating the aliases instead of deleting them, but they are pure forwarding inside the app and not a public API. Keeping them would only let the inconsistency grow back.

The work is mostly at the call sites. NewTournamentActivity, SubGroupTeamsDialog, VenueListAdapter, TeamAdapter3 and a match-details screen use showLoading, showProgress, hideLoading, hideProgress or dismissLoader, and each becomes showProgressDialog or hideProgressDialog with the same message string. Other files probably also call these names, so I still need a project-wide search for every removed name, Java and Kotlin alike, and a clean compile to confirm nothing references them. Nullable contexts passed from fragments go to the same methods as before. onLocationShown keeps delegating to hideProgressDialog. A test should check that the show/hide pair still opens and clears the dialog.